The ad-player adapter does not line up with how the rest of the app refers to the ad repository, the billing manager and the stream resolver's settings-supplied key. Each caller names these differently. It should use the same imports and resolver field as the other callers, so the shared resolver setup stays consistent and builds.

Right now this adapter imports AdRepository and BillingManager from a managers package. When a resolver API key is set in settings and the b_2.n check on settingsManager is false, it writes that key into the static StreamResolver.resolverApiKey. Other callers do the same job under different names: services, ads and session packages for the imports, and resolverUrl, resolverCallback or cachedSession for the static value. The single places these types and the key should live are repository.AdRepository, billing.BillingManager and StreamResolver.extractorKey. I'm pointing this adapter at those instead of adding aliases or keeping several parallel static fields. Several fields would let callers drift apart again.

The guard condition stays the same, as do the resolverToken assignment from AdConfig and the callback hookup with DefaultQualityListener. Only the imports and the field the key lands in change. Because the field is static, the last caller to write it still wins for every later resolver, as before. EpisodeDetailsActivity, EpisodesAdapter, HistoryRepository and CastDialogController need the same renames. Any leftover references to the old field names probably still need a look. A test should check that a configured key reaches a freshly created StreamResolver before resolve runs. It should also check that the key stays unchanged when the b_2.n check is true.